DelayedDrawableSetter, the runnable that applies two drawables to two image views after a delay, calls its pair "left" and "right". That naming suggests a screen position the class doesn't know or depend on, and it misleads anyone reusing it for pairs that aren't side by side. The two slots should get neutral ordinal names, with behaviour staying exactly the same.

DelayedDrawableSetter holds a DrawableGridAdapter and two view/drawable pairs. In run() it sets each drawable on its view only when both the view and the drawable are non-null. Nothing in the class uses layout direction or position. So "left" and "right" are labels that a caller imposes, and they say more than the code guarantees. I considered generalising to a list of pairs, which would remove the fixed count entirely. But every caller probably passes exactly two, and that would widen the scope beyond a naming fix. So I'm keeping the two-slot shape and renaming to firstView/firstDrawable and secondView/secondDrawable.

The fields are package-private finals, and the constructor parameters take the same names, so other classes in the package may read leftView, rightDrawable and the rest directly. I need to search the project for those field names and update every reference. Constructor callers pass arguments by position and need no edits, though the argument order has to stay (view, drawable, view, drawable). A test should confirm that each drawable lands on its matching view and that a null in either slot is still skipped without affecting the other.